MessageView pulls in its main-thread scheduler and its Single type through imports that are unclear and do not match the RxJava 3 API the file already uses for Disposable and Schedulers. The background scheduler in the history request is also called by an unclear one-letter method. This makes the view hard to read and keeps it out of step with the other room widgets being moved to standard RxJava 3 and RxAndroid names. The wanted outcome is a MessageView that uses only the standard RxJava 3 and RxAndroid types, with the same threading and message behaviour as today.

Today MessageView subscribes to the chat room message processor in two places: once after the adapter refresh, and again after `disposeQuietly(chatRoomDisposable)`. Both delivery paths observe on `MainSchedulers.mainThread()`. The room event stream is handled the same way. The history load calls `pullChatRoomHistoryMessage(30)`, subscribes on `Schedulers.d()`, reverses the list in a `map`, and then prepends it to `messages` and to the room's stored messages on the main thread. `addMessageWithSkin` builds an `RxSingle` that decodes a bitmap from the file Glide fetches for the skin URL.

The problem is the names, not the logic. `rxutil.MainSchedulers` and `rx.RxSingle` sit next to imports from `io.reactivex.rxjava3`, and `Schedulers.d()` does not say which scheduler it means. Because the call loads history off the UI thread, it is probably the I/O scheduler. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Single.create`. I could keep or wrap the existing helpers, but the other room classes in this sweep (GiftView, MicroView, the hour-rank dialog and presenter, RoomIntentService) are moving to the same standard types. Wrapping them here again would only bring back an extra name to decode.

The behaviour has to stay the same. Every `observeOn` must still land on the Android main thread, because `onNewMessage`, `onRoomEvent` and the adapter updates touch views. The history work must stay off the main thread. The `Single.create` emitter must still call `onSuccess` with the decoded bitmap. The rest of the skin chain, outside these hunks, probably picks its schedulers with the same kind of call and still needs a look. The Glide call inside the emitter uses unclear method names of its own. I will leave that alone here and check it separately rather than guess at it.

A test should confirm that the chat room and event subscriptions deliver on the main thread. It should check that history messages arrive reversed and are inserted at index 0 of both lists. It should also check that re-arming the chat room subscription disposes the old one, so each message is delivered once. At minimum, the module must compile against RxJava 3 and RxAndroid with these imports alone.